Failures in the style table are getting swallowed. An IOException while storing a style leaves a half-written row behind and still reports success. SVG load errors only get printed. Font errors get wrapped with a cause that is often null. Callers need these failures reported, with a useful cause, and no partial style left stored.

Today the IOException catch in the storing path only prints the stack trace. The method then returns as if the insert worked, and the row for mName stays behind with incomplete data. The SQLException catch when reading SVG data sets mSVGData to null and carries on, so a broken style looks like one without SVG. Both font-setting catches throw new DataException(fe.getCause()). For most exceptions getCause() is null, which throws away the real error.

For the IOException, I'll call initDeleteStatement, bind mName.toUpperCase() and delete the row. Then I'll commit and rethrow as SQLException, because the method already deals in SQLException. The rethrow should be wrapped; printing isn't enough. The upper-casing should probably match how the name is written on insert, which still needs a check. For the SVG case I'll keep nulling mSVGData but rethrow ex. For fonts I'll pass fe itself. Tests should check that a failed store leaves no row and raises, and that DataException carries the original exception.